The exam question list fragment no longer fits the shared base fragment it extends. The sibling screens (student list, exam result, speak analysis, test detail) are moving to the base class's current lifecycle and data-loading hooks, and this one still uses the old ones. The likely result is that it fails to build or its overrides are never called. It should keep working as before: not slideable, using title style 1, inflating the same list layout, and loading the exam's questions, or the match questions for type 8, into the section list.

Right now TestQuestionFragment turns off drag-to-finish and sets control switch 1 in onCreate. It builds its view in onCreateView(Bundle) and starts loading with loadData(2, examId, examType). The request URL comes from onCreateRequest, which casts params[0] and params[1] to the exam id and exam type. onRequestSuccess casts the result to WordGroupResult and calls showSortedQuestions. The other fragments extending BaseUIFragment are being moved to setSlideable/setTitleStyle, onCreateViewImpl, onProcess, onGet and a loadData that takes an explicit mode. So this file has to move with them. Otherwise its @Override methods point at hooks the base class probably no longer declares, or no longer calls.

The change is a one-to-one rename with behaviour kept. setSlideable(false) replaces the drag toggle, setTitleStyle(1) replaces the control switch, and each override keeps its body. I pass mode 0, which is what the other fragments pass. The detail that needs care is the variadic params. onProcess still reads params[0] and params[1] as the id and type strings, so the new mode argument has to sit before the varargs and not end up inside them. I still need to check the base loadData signature to confirm that. The type-8 path still parses examType before the match URL replaces the exam URL, so examType must stay a valid integer string.

Keeping @Override on every renamed method means the compiler catches any hook I get wrong. A test should open the fragment with an exam id and type and check that the question URL is requested, then the match URL for type 8. It should also check that the WordGroupResult reaches showSortedQuestions and that the fragment cannot be slid away.